The shop screen's code reads awkwardly and has a display bug. Prices and the free-trial offer are fetched through standalone helper calls that take the product as an argument. The shop code should instead read them directly off the product details, which matches how the rest of the code uses billing types. Separately, the "(price / month)" line under the yearly plan never comes back once it has been hidden, even when a later state has both a price and a currency symbol. The shop should show that line whenever it can be computed.

Right now ShopStateMapper fills in the plan prices by calling getFormattedPrice(product) and decides on the free-trial badge by calling getFreeSubscriptionOffer(product). These are free functions imported from the shop package. The same pattern repeats for the yearly text, the monthly-equivalent calculation (twice, once for the number and once for the currency), the monthly text, and the purchased-status price text. ShopClickListener does the same when it picks an offer token. The shop package is moving these helpers to read as properties of the product details, so every call site here has to follow. I'm switching each one to yearlyProduct.formattedPrice, productDetails.freeSubscriptionOffer and so on. The behaviour at each site stays the same: same strings, same null check for the badge.

While going through the monthly-equivalent block I noticed a real bug. When either the parsed yearly price or the currency symbol is null, the code calls yearlyMonthlyText.hide(). The success branch only sets the text and never calls show(). Since the mapper runs again for each new state, one early state without product details or with an unparsable price hides the line for good. I'm adding an explicit show() in the success branch so the visibility follows the current state, the same way the free-trial badge already toggles both ways. I'm not touching the parsing itself. It strips the string down to digits, dots and commas and turns commas into dots, and it logs and returns null on failure. That has its own quirks with grouping separators, but those belong to a separate change.

In ShopClickListener the fallback offer uses subscriptionOfferDetails?.first(), which throws on an empty list. firstOrNull() lets it fall into the existing "no offer token" path instead of crashing, so I'm changing that along the way. The feature-comparison analytics call also needs updating. It goes through analytics.logEvent with a Map, and the tracker now takes a Bundle, so I'm building it with bundleOf. That needs the androidx.core.os.bundleOf import.

Beyond these two files, any other callers of the old helper names need to be found and moved. Other screens probably use them too. The old function imports go away here, and the compiler will flag anything I miss. The lifetime price already reads oneTimePurchaseOfferDetails?.formattedPrice directly and stays as is.

For tests, the mapper should be driven through a sequence of states. First, a state where the yearly price can't be parsed, which should leave the monthly line hidden. Then a state with a valid price and currency, where the line must be visible with the expected "(symbol amount / month)" text. The badge should toggle both ways with and without a free offer. On the click listener, a product whose subscription offer list is empty should reach the no-token path without throwing.